The gift wall test confirms that the rose row reads "x3", but nothing confirms the row is actually drawn with the rose's red colour. The test should prove the colour renders, so that a missing or broken icon or tint on the gift wall fails the test.

Right now giftWallListsWhatOthersSent only looks at text. It finds the "玫瑰" row in the recycler and checks that it contains "x3". Under Robolectric's default graphics mode, drawing does not produce real pixels, so any colour assertion would be meaningless. Other gift tests, such as those on the chat gift panel and the banner, are moving to pixel checks through TestApp.showsColour, and the gift wall should match them.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than on the whole class, the same way the other tests opt in. After the text assertion, I'll call TestApp.showsColour(rose, 0xE53935). 0xE53935 is the rose colour the chat panel test also expects, so the same gift shows the same colour everywhere it appears. I'll pass the colour without an alpha channel. That is probably how showsColour expects it, given how the other callers use it. The check should stay on the rose row, not the whole screen, so that the colour is tied to that gift.